Adapters and view helpers across the app still wrap every findViewById call in an explicit cast, and a few map lookups cast keys to String that are already strings. These casts are redundant noise and draw lint warnings. Drop them project-wide without changing behaviour.

The AddOnViewHolder constructor fetches its five views through findViewById and casts each result to TextView, CheckBox or LinearLayout. Since findViewById has been generic and infers its return type from the assignment target, these casts add nothing, and the compiler and lint flag them as redundant. The same pattern appears in ComboAdapter, ZoneAdapter, ChannelListAdapter, CategoryListAdapter, LocalityAdapter, FreeAddOnPackAdapter, PackageListAdapter and NotificationRepository, and probably in further files as well. So I will clean them all in one pass instead of fixing one file.

The inferred type is taken from the field or local variable being assigned, so each field's declared type has to match the real widget for the cast to go safely. In this holder the fields are already typed. ChannelListAdapter also casts groupKeys elements to String when calling children.get. The children.get(groupKeys[groupPosition]) calls that already lack the cast probably mean those casts are redundant too, but groupKeys' declared element type still needs a check before removing them. Runtime behaviour stays the same, so a build with lint showing no redundant-cast warnings is enough. No new test is needed.